Upgrading an older database to the current schema sometimes stops partway. Then later steps never run, the sync broadcast is never sent, and users open the app to a half-migrated database that may not show their records. This happens on ordinary inputs: an empty record table, an existing painrecord table when coming from version 16, or a version 17 database whose record ids need no repair. The version 17 id repair itself can also fail. Every older database should upgrade fully, and its records should appear on the first launch afterwards.

In onUpgrade, each version step sits in its own `if (oldVer < N)` block, but three of them use `return` to skip their own work. The step that fills in missing recordTime values returns when the record table is empty. The move into painrecord returns when the upgrade starts at version 16 and painrecord already exists. The version 17 id repair returns when max(id) equals count(*). Each `return` leaves onUpgrade entirely, so every later step and the sync broadcast at the end are skipped. The comments in the code already say so. These are normal states, not errors: a fresh install with no records, or a version 17 database whose ids have no gaps.

My fix is to make each of these exits leave only its own block. In the recordTime step I drop the empty check altogether, because the for loop over an empty list already does nothing. In the other two steps the early exit sits inside a try, so I put a label on the try statement and use `break` to that label. I prefer this to rewriting the conditions as nested ifs around the whole body. It keeps both bodies almost as they are, which matters most for the id-rewriting logic in the version 17 repair. I also prefer it to pulling each step out into its own method, because that would mean passing around the state the repair's Callable captures. I update the comments so they say the later steps still run.

The version 17 repair has a second problem. It runs before the `oldVer < 19` steps and the column additions that follow. Yet it calls getRecord and createRecord, and those read and write the factor tables in their current mapped shape. On a version 17 database those columns do not exist yet, so the repair throws, the catch only logs it, and the lost records are never recreated. I move the whole block to after those column steps and before the `oldVer < 26` step. The order does not matter for its guard, since `oldVer < 18 && oldVer == 17` only matches a start at 17. The repair reads the old record table and rewrites painrecord ids and rows, through getRecord and createRecord, so running it later should not change its result. I keep the pairing by createDate and the top-down id rewrite unchanged. The order of that rewrite decides which ids are free at each update.

There is also a crash inside createRecord. When the record type is "PainRecord", it inserts the new record into ManageMyPainHelper's cached record list at its sorted position. During an upgrade that list has probably not been loaded yet, so getRecordList() would be null. I add that check to the condition, so the insert into the cache only happens when a list exists. The database write still happens either way. I should still check whether other callers of createRecord rely on the cache being updated. At normal runtime the list should be loaded, so they are probably unaffected.

Edge cases: coming from version 16 with painrecord already present now goes on to the later steps. That means they must work on a painrecord table that was created earlier, and the test should cover it. A version 17 database with max(id) equal to count(*) skips only the repair. If a repair throws, the outer catch still logs it and the upgrade carries on, as it does today.

The test should build real older databases with plain SQL in the shape of each version: a single factor table before 14, painrecord from 16, medication columns from 27. It should open each one at version 29 and check that the app start shows the seeded records with their locations and factors. It needs cases for an empty record table, a version 16 database that already has painrecord, a version 17 database with no id gaps, and a version 17 database with gaps and unmatched records. That last case checks that the unmatched rows come back with their factors and that nothing crashes on the missing cached list.